The binding class for the clue item row looks up its child views through R.ViewIds, which is not the standard R.id class. Other binding classes reach into different variants of the same thing, R.ResIds and R.ViewId. This leaves the bindings inconsistent with each other and with the generated resources class, so they risk not compiling or resolving against the wrong place. Every view ID lookup in this binding should refer to the standard R.id entries so that it matches the layout's declared IDs, like the other bindings in the project.

Right now the bind logic in ItemClueBinding walks a labelled missingId block. It assigns each view's ID to id, calls ViewBindings.findChildViewById on rootView, and leaves the block on the first null. Every one of those IDs is read from R.ViewIds: iv_arrow, iv_coupon_good_img, iv_coupon_icon, line_view, ll_channel_bar, ll_coupon, tv_buy_good, tv_clue_item_message, tv_condition, tv_date, tv_denomination and tv_title. The standard generated holder for view IDs is R.id. Sibling bindings have the same problem under other names: R.ResIds in ItemMonitorCouponBinding and R.ViewId in ItemSelectedDealBinding. It is unclear why these names ever appeared. They probably do not line up with what the resource compiler produces, so the bindings either fail to build or depend on some hand-kept holder that can drift from the layouts.

The fix is to point every lookup at R.id. I am choosing that over the other option the code suggests, which is to keep or define a ViewIds holder and settle all bindings on it. A separate holder would duplicate what the build already generates, and it would have to be kept in step by hand. I change only the qualifier. The order of lookups and the view types (ImageView, RoundImageView, View, LinearLayout, TextView) stay exactly as they are. That matters because the order decides which ID the missing-view error reports. For example, if tv_date is absent, the error still names tv_date even though the nine views before it were found.

One edge case is whether every name here actually exists under R.id, including tv_clue_item_message, which the monitor coupon binding does not use. That still needs a check against the layout XML. The same rename has to happen across the other bindings: ItemMonitorCouponBinding, ItemCouponTypeBinding, ItemLabIndexBinding, ItemSelectedDealBinding, ActivityTopicDetailBinding, and any other that still uses one of the odd holders. I should also search for any remaining use of R.ViewIds, R.ResIds or R.ViewId before deciding whether those holders can go.

A test should inflate the clue item layout, bind it, and confirm that all twelve fields are non-null. It should then remove a single child, such as tv_date, and assert that the thrown exception names that ID's resource entry. That pins down both the resolution and the first-missing reporting order.